The role category seeding job moves its starting change-log number forward as soon as it reads the change log, before any role category is created. When creation then fails, whether from a validation error, an existing category, a create error or access denied, the exception is only printed and the job still reports success. The failed changes are then skipped on later runs and silently lost. The start number should advance only after a successful run, and a failed run should fail visibly so it can be retried.

Today the method that reads the change log calls setStartingNumber with result.getLastChangeLogCookie() right away, and the comment next to it admits the cost: if creation later fails, those changes are not read again. In execute, the catch blocks for ValidationFailedException, RoleCategoryAlreadyExistsException, RoleCategoryCreateException and AccessDeniedException only print the stack trace and swallow the exception. Only the generic Exception branch rethrows. So a failed run looks fine to the scheduler while the cookie has already moved past the failed work.

My plan is to hold the cookie in a new instance field, pendingStartNumber, instead of persisting it at read time. Near the end of the try block in execute, after category creation and the debug listing, I call setStartingNumber only if the field is non-null. Any exception thrown before that point skips the update. Because the task object is probably reused between runs, like dataErrorDetected, I reset the field to null at the start of execute so a stale cookie cannot carry over. Each specific catch also needs to rethrow, or a swallowed exception would let execution fall past the try, still not saving the cookie but reporting success. The else branch, where the cookie is null, keeps its current behaviour.

A test should pin down four things. A create failure leaves the stored start number unchanged and the exception reaches the caller. A successful run saves the cookie. A run with a null cookie does not call setStartingNumber. A second run does not reuse the first run's pending value.